When audio is submitted, the upload goes out under the record id current at submission time. The follow-up name and title reports that run after the upload returns read the record id again at that later moment. If the current record changes while the upload is in flight, those reports can be attached to the wrong record. All of one submission's work should refer to the same record it started with.

In submitAudio, currentRecordId is captured from this.recordId before the upload, and the comment says so openly. The mapping Function, though, calls updateRecordName("1") and updateRecordTitle(title). Each of those starts a new Thread that calls AsrRecordRepository.findLinkNativeRecord(recordId), reading the field only when the thread runs. That is after the response arrives, and then again after the thread is scheduled. If recordId has moved to another recording by then, the lookup finds the wrong LinkNativeRecordEntity, or none, and the reports carry the wrong id or a null one.

I want the two reports to use the id that was captured. Setting the field back inside the Function would race with whatever changed it, so I won't do that. Instead I'll add private overloads of updateRecordName and updateRecordTitle that take the record id as a parameter. The public one-argument methods stay as they are for existing callers and simply pass the current recordId through, so their behaviour does not change. The Function then calls the overloads with currentRecordId, and I'll mark that variable final, though since it is never reassigned the anonymous class could already capture it. The comment in submitAudio needs rewording, because the upload and the follow-ups now share one id.

A test should set recordId, call submitAudio, and change recordId before the upload response is mapped. It should then check that both findLinkNativeRecord lookups receive the original id. A second check should confirm that the public methods still resolve against the current field.